The driver info page misbehaves in two ways, and neither is covered by tests. First, when the driver taps the photo, chooses the gallery, and the picked picture resolves to no file path, the page should log the failure and stay open, not crash. Second, after the page's view is destroyed and created again, for example when its fragment is detached and reattached, the periodic request to the server (message 44) should still go out once per interval. It must not double up. Both cases need tests so they do not come back.

The existing driver info test walks through the photo flow up to the downloaded copy being shown. It stops before the gallery path. A content URI for which the media provider has no row gives no file path. On this page the result is probably used without a check. The expected behaviour is that this case is only logged and the page keeps showing the driver's name ("Иванов"). I will extend that test. It taps the photo view and picks the second item in the chooser dialog. It takes the started pick intent and feeds back RESULT_OK with a content://media/external/images/media/7 URI. Then it checks the page still shows the name. The registration screen handles the same empty pick by showing an error dialog. Here the page just has to survive.

The polling issue probably comes from the timer being scheduled in the view lifecycle without the previous one being cancelled. Each recreated view would then add another chain of 44 requests. To test it, I find the page fragment by R.id.tab1 inside the child manager of R.id.main_content. I detach and reattach it with commitNow, so the view is torn down and rebuilt right away.

For counting, I take the "recv 44" lines in the server log, with or without a payload. I count them before and after advancing the main looper by three seconds. With loginTimeout at one second that gives exactly three more polls. A doubled timer would give six. Server traffic runs off the main thread, so short sleeps on either side let earlier requests settle first, then let the new ones reach the log. Otherwise the count would be flaky. An exact equality pins both a missing poll and an extra one.